The view setup in ZanedNoteActivity wraps almost every chained AQuery call in an explicit cast to AQuery before calling the next method. This includes setting the title text, the back button, the list/grid toggle buttons, and attaching the adapters and item click listeners for the list and grid views. The casts make the code noisy and harder to read, and they may raise redundant-cast warnings. I'd like these calls written as plain fluent chains, with no change to behaviour: same title, same click handling, same image and visibility toggling, same adapters and listeners.

Right now initView and the code that sets up the list and grid wrap one step of each AQuery chain in a cast, such as ((AQuery) aq.id(R.id.top_title)).text(title). The calls after the cast are ordinary ones: text, clicked, image, visibility and itemClicked. In the list and grid setup the cast is placed after adapter(...) and before itemClicked(...). The casts have no visible purpose. As far as I can tell, id() and adapter() on the aq object already return an AQuery-typed chain, probably through the library's self-typed fluent design. That would make every cast a no-op that only adds parentheses and indentation.

I'm going to drop the casts and leave the calls as they are. The title text, the finish() call on btn_left, and the toggle logic stay untouched. In the toggle, grid_btn_img switches to icon_collect_grid_h and list_btn_img to icon_collect_list, and the grid pull-refresh view is shown while the list one is hidden. The list button does the reverse. In the list setup, the PinnedHeaderListView is still fetched with getView() and given listListener, and the listView gets listAdapter and its PinnedHeaderListView.OnItemClickListener. The gridView gets gridAdapter and an AdapterView.OnItemClickListener. One option would be to hold aq.id(...) in a local variable to cut repetition. That is a bigger restructuring and not what's being asked for, so I'll keep the one-line-per-view style.

The one thing to check is whether any cast was actually needed. If aq were declared with a more general type, or if adapter() returned something other than AQuery, removing the cast would either break compilation or make itemClicked resolve to a different overload. itemClicked takes two different listener types here: PinnedHeaderListView's listener and AdapterView's. So I need to confirm that the uncasted chain still resolves each call to the overload it used before. I also need to check how aq is declared in BaseActivity or in this class. This edit only touches this file, so I'm counting on that declaration already being AQuery or its self-typed equivalent. Nothing else should need to change.

For verification, the first check is that the class compiles with no new warnings. Beyond that, a UI test should confirm three things: tapping the grid and list buttons swaps the drawables and the visibility of the two pull-refresh views as described, tapping items in both the list and the grid still fires their click handlers, and the back button still closes the activity.